The script handlers that open a widget and clear a widget's children still use the old widget type, its `children` and `dynamicChildren` fields, and the old interface registry name. The rest of the project has moved to the renamed types. These handlers need to follow so the code compiles and stays consistent.

In `openWidgetAt`, the handler pops a packed id and fetches the component through `DefinitionLoader.getWidget`. It uses the top 16 bits of the id to index `InterfaceRegistry.interfaces`, then passes both to `ModelInfo.bindWidget`. `clearWidgetChildren` pops an id, nulls `children` and `dynamicChildren`, then calls `WidgetUpdater.markSeenLoc`. Elsewhere, `getWidget` callers now hold the result as `ObjectDefinition`. The parent-child checks read `subObjects`, and the interface table is reached through `InterfaceCache`. This file still names the old type, fields and registry, so it probably no longer compiles.

I only rename. The stack arithmetic, the `>> 16` group selection and the order of operations stay as they are, so `markSeenLoc` still runs after both lists are cleared. I map `children` to `subObjects` and `dynamicChildren` to `subObjectsB`. The second mapping needs a check against the field declarations, because nulling the wrong list would quietly change behaviour.

`ModelInfo.bindWidget` and `WidgetUpdater.markSeenLoc` still need a look to confirm they accept `ObjectDefinition`. A test should confirm that clearing nulls both lists before `markSeenLoc` runs, and that opening resolves the group from the high 16 bits.